The server list observer no longer builds. It calls helper classes and adapter types that don't exist in the project: a custom null-check utility, a header adapter with its own list normalisation, a colour resolver, and an async launcher tied to a generated click class. Other screens' observers have the same problem. I want it written against the libraries the app actually uses, including the BaseNode-based server adapter and standard Kotlin and AndroidX helpers. Its visible behaviour must stay the same: list refresh, header flag, ping colour, select-icon state and the progress bar. Until then the server list screen can't be compiled.

Right now ServerListObserver switches on a kind. Kind 0 replaces the adapter's list. Kind 1 fills the header from a FastServer. Kind 2 sets the header select icon's state, and every other kind toggles the progress bar. Each branch goes through KotlinChecks, and the node adapter is typed in places as HeaderNodeAdapter. The list branch calls TreeNodeAdapter.normalizeList and then copies the result into nodeAdapter.data by hand. The ping colour comes from ColorResolver. The header click is wired through AsyncKt.launchAsync and a class named ServerListActivity$initHeaderView$lambda_11$$inlined$onClick$1. None of these resolve against what the project really depends on. The activity now imports BaseNode from the chad adapter library and uses addNodeProvider, so the observer has to use the same vocabulary.

The null checks map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. That keeps the current failure behaviour. An unset nodeAdapter still throws the uninitialized-property error, a null Boolean in kind 2 still throws before setSelected, and a null status still throws on unboxing. Two of the existing calls only check a freshly concatenated message string for null, which can never fail, so I'm dropping them. The unused `flag` locals read from DEFAULT_FLAG go as well. ColorResolver.getColor becomes ContextCompat.getColor with the same thresholds: up to and including 300 is green, below 600 is yellow, and anything else is red.

For the list branch I could rebuild the manual clear-and-addAll dance over the adapter's data. But ServerNodeAdapter is a node adapter, and setList is its own way to replace contents. It probably flattens groups by their expanded state and notifies the view, which the old code did by hand after normalizeList. I'll pass an empty ArrayList<BaseNode> when the emission is null, so a null list still means empty. The old code also reset selectedPosition to -1. I still need to check whether ServerNodeAdapter keeps its own selection index that a full list replacement should clear, and if so, where that reset belongs now.

The header click is where the design choice really matters. The current code builds a new coroutine channel and listener every time a fast server is published. I'd rather the activity owned one lazily built actor on lifecycleScope with Dispatchers.Main.immediate, running its headerViewClickLoop. The observer then only sets listActivity::onHeaderClick as the listener. That keeps taps handled one at a time on the main thread, and it stops repeated emissions from piling up consumers. For the observer to do this, the activity's binding and nodeAdapter can't be private anymore, because this Java class reads them directly.

In the fast-group loop, the iteration type changes from ListItem to BaseNode. The logic stays the same: a fastIndex of -1 leaves the icon unselected, and otherwise the last selected ServerSecondNode decides. The header lookups by R.id.item_flag, delay_load and node_select stay as they are, and so does FlagLoader. The sibling observers for the proxy-set and fast-server screens need the same Intrinsics switch. Anything else that still references the removed helper packages needs a sweep.

Tests should pin down several things. A null list leaves the adapter empty. A ping of exactly 300 shows green, and exactly 600 shows red. A repeated fast-server emission routes clicks to a single consumer. Kind 2 with a null value throws. The progress bar is GONE for true and VISIBLE for false. An uninitialized nodeAdapter raises the uninitialized-property error.